Our list adapters take a project-specific diff callback type, DiffHelper.DiffItemCallback, when the RecyclerView library already provides a standard item callback for ListAdapter. I want the adapter base and every subclass to use the library's standard callback type, so the extra indirection can go away.

ListAdapterBase extends the library's ListAdapter, but its constructor demands a DiffHelper.DiffItemCallback, which it passes straight to super. Every subclass, including BaseItemAdapter2 and TableOfContentAdapter, therefore builds an anonymous DiffHelper.DiffItemCallback. Since ListAdapter already works with DiffUtil.ItemCallback, the wrapper type probably adds nothing. I'll change the ListAdapterBase constructor to take DiffUtil.ItemCallback<T> directly and update its class comment to match. Keeping DiffHelper's type as an alias or subclass is an alternative, but it would leave two names for one concept.

Because the base signature changes, every subclass must switch its anonymous callback to DiffUtil.ItemCallback, import DiffUtil, and drop any DiffHelper import it no longer needs. The overridden areItemsTheSame and areContentsTheSame methods stay as they are. I still need to check whether DiffHelper's callback defines extra methods, such as getChangePayload, that some subclasses rely on. A test should confirm that submitting lists still produces the same item and content comparisons as before.